Callers across the app get the main-thread scheduler through an opaque accessor, `MainScheduler.b()`, so nobody reading the code can tell what it returns. That accessor should carry a descriptive name that says it gives the Android main thread. Call sites, including the August Access activity, should then read clearly.

In this activity, onResume subscribes to partnersLoader and observes on MainScheduler.b() before handing each emission to onPartnersLoaded, which rebuilds the pager adapter and tabs. The OAuth URL fetch also runs its work on AppSchedulers.c() and observes on MainScheduler.b() before merging results into oauthUrls. Both call sites only need the main-thread scheduler. The name b() says nothing about that, and the same accessor shows up in other fragments that are changing alongside this one.

I'm renaming the accessor to mainThread() and updating every caller together, not adding an alias. An alias would leave two names for the same thing. Behaviour has to stay identical, because these UI callbacks must still run on the main thread. The other obscure calls here (c0, j, a, l0) stay as they are in this file for now. The rest of the project probably still has callers of b() that need updating. Compiling the project is the main check. A test could also assert that onPartnersLoaded runs on the main looper.